The ViewPager listeners in the UI package, such as the personal info page listener, implement an unclearly named support-library interface through a method named `a`. They should use the public page-change listener API, so the code is readable and keeps working against the standard support library.

Right now PersonalInfoPageListener implements `android.support.v4.view.bb` and overrides a method `a(int position)`. In it, the listener picks a TranslateAnimation by position to slide the tab cursor. The name `bb` is unclear, it is not part of the documented support API, and readers can't tell that `a` is the page-selected callback. The same pattern appears in MyCollectionPageChangeListener, TabPageChangeListener and DoctorSelectListener, so I'm fixing them together.

I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full OnPageChangeListener interface. These listeners only care about selection, and the simple base class saves writing empty onPageScrolled and onPageScrollStateChanged stubs. I'll rename `a` to `onPageSelected` and leave the body alone. The `bb` import goes away. PersonalInfoActivity should register this listener through setOnPageChangeListener. A test should check that selecting each page still runs the matching animation, and that the listener is actually invoked after the swap.